The home screen can crash in two ways. A tap on the banner header at the top of the product list is handled as a product row click, which casts the header's tag to a product. A banner or product reply that arrives after the fragment's views are torn down touches views that are already gone. The header should ignore clicks, and no reply should reach the view once it is destroyed.

In HomeFragment the header is added with plain addHeaderView, so the ListView treats it as a selectable item. onItemClick then casts view.getTag() to Product and calls getEncodedID on it. A header tap only works if the header's tag happens to be a Product. Otherwise the cast fails or the product is null. I could guard the listener by checking the position against getHeaderViewsCount, or check the tag with instanceof. It is simpler to add the header as not selectable through the three-argument addHeaderView with null data and false. The list then never dispatches a click for it, and the listener can assume every click is a real row. The header's own child views, such as the banner, should still take their own touches, but that needs a look on a device.

For the second crash, onDestroyView only calls ButterKnife.unbind. The presenter is created with the fragment and cancels its request only in onDestroy. Between the two calls, a fragment whose view is torn down but not destroyed, for example on a back stack, can still get loadBanners or loadProduct callbacks against null views. Only showProgressView checks for null. I'll call presenter.cancelRequest in onDestroyView before unbinding. Unregistering stays in onDestroy, because the presenter outlives the view. I'll also update the three comments to match.

A test should tap the header and expect no detail request. It should also tear down the view while a load is pending and confirm no callback touches the unbound views.